During in-game dialogs, pressing fire while a speaker's line is still typing out goes wrong. The characters already typed disappear, and the rest of the line keeps typing one character at a time from that point. Players expect fire to show that speaker's whole text at once, up to the next '#' break or the end of the dialog, so they can read it and move on. Separately, every level's ground row begins with a 'W' tile in column 0, and that first column should be plain ground. Both should be testable by driving the game with key presses in the headless emulator.

The tick code types a dialog one character per tick. When `dialogCursor` falls behind `dialogPos`, the cursor snaps to `dialogPos` and then moves forward one step, unless it sits on a '#' or is near the end of the string. The draw code shows the text from `dialogPos` up to `max(dialogCursor + 1, dialogPos)` and cuts it at the first '#'. So `dialogPos` does two jobs: it marks where the current speaker's text begins, and it is the only thing the fire handler can move. From this comment I take it that fire during typing sets `dialogPos` to the cursor. The handler itself still needs a look. If it does, the drawn text then starts at the cursor, which wipes everything already typed, and typing carries on at the same slow rate.

I want to keep these two meanings apart. I'll add `dialogStart`, which records where the speaker's text began. It gets set whenever the cursor catches up to a new `dialogPos`, and it is reset to 0 together with the cursor whenever `dialogPhase` is not 3. That lets me spot a skip without touching the fire handler. The condition is `dialogPos == dialogCursor` with `dialogPos > dialogStart`. A new speaker's `dialogPos` jumps ahead of the cursor, so that case is different and leaves the condition false. When a skip is seen, the single step becomes a loop that runs on to the next '#' or to the end. Otherwise it still breaks after one character. I could instead change the fire handler to set a flag or jump the cursor directly. But reading the state in one place keeps the typing rules together, and the handler's contract stays as it is.

Drawing now takes its text from `dialogStart` rather than `dialogPos`, so a skip no longer cuts off what was typed earlier. The end of the text is the cursor, exclusive, while the cursor sits on a '#'. It becomes the whole string once `dialogCursor + 1 >= d.length()`. That means the '#' is never drawn and no `indexOf` trim is needed. One side effect is that during ordinary typing the character under the cursor shows a tick later than it does now. I accept that. The start index is clamped with `Math.min(dialogStart, end)` so the substring can't go negative in a tick where the start has moved but the cursor has not.

Edge cases matter here. At the very start of a dialog, both `dialogPos` and `dialogStart` are 0, so `skip` is false and typing runs normally. If the fire press lands while the cursor is already on a '#', the loop body never runs. The loop's bound keeps the cursor at or below `d.length() - 1`, so the `charAt` call stays in range.

The level ground strings also change. Every row's column 0 goes from 'W' to '_'. The row lengths and the trailing 'E' stay as they are, and the 'W' tiles in the middle of rows 8 and 14 stay too. That tile at the left edge is probably blocking or confusing movement near the start. I should check how the ground parser reads column 0 before relying on that.

For tests, the headless emulator harness can start the MIDlet and press keys. A dialog test should reach dialog phase 3. It should press fire partway through a line and then confirm three things: the cursor has reached the next '#' or the end, the drawn range still starts at the speaker's first character, and a second speaker's text still types one character at a time.